The results panel's chart no longer matches the chart component it is drawn in. The component was reworked, and the panel still uses the old calls for clearing, titling, adding layers, setting the axis mode and rendering. Loading a fresh dataset into the app state also uses an old call. The panel should build and work again. It should still show the secondary and then the primary statistics as plus and cross markers, under the same title and axis labels, with one scale for both axes as on a map.

Today updateChart clears mapView's chart, sets its title to strings[3] and adds two PlotLayers at index -9999: the secondary stats with Plus markers, then the primary stats with X markers. It then sets the axes to Basemap and renders. The reworked container keeps its layers in a plot-area session instead. The title becomes a label, which is hidden when empty. The axis mode is now a LayerType on the session's view, and Basemap there means Normal orientation with a single scale, widened around the middle. So I map clear, addLayer, the axis mode and the render onto the session: getSession().clear(), getSession().addLayer(..., -9999), getSession().getView().setLayerType(LayerType.Basemap) and getSession().refresh(). I also switch the title to setLabel.

An index of -9999 is outside the list, so addLayer still appends, and the primary layer is still drawn over the secondary one. Each addLayer and clear already calls refresh. I could wrap the block in begin()/end() to repaint once, but the final refresh is enough, so I leave that out. I still need to check that refresh or paint applies the new layer type even when the points have not changed since the last fit. Loading a dataset into app.state also has to change from dataset.id() to dataset.getSchema(), probably because the state loader's API changed along with it. I should confirm what load now expects. A test should pin down that updateChart leaves two layers, secondary then primary, the label set to strings[3], the view's layer type Basemap, and a y scale that is the x scale negated after update.